The user repository gateway no longer compiles against the regenerated API client. The generated request models and API methods now use different parameter names, and the operation pool's cache argument is named differently too. The email verification, email code sending, profile fetch and profile update calls need to build and send the same data as before. Callers also need a consistent updateUser signature that they can all use.

This implementation calls the generated usersEmailApi and usersApi with named arguments: email, code and confirm on VerifyEmailRequest, emailConfirm and consent on the profile update request, and clientSourceId wrapping ApiOptions(value = "CL"). The regenerated client probably renamed all of these. The verify request now takes newEmail, verificationCode and receiveEmails. The update request takes confirmEmail and communicationConsents. The API methods take apiOptions. Pool.operation in getUser now expects cacheTime in place of ttlMillis. I keep every value the same: confirm/receiveEmails stays true, the source stays "CL", and the cache time stays 500L. Only the parameter names change, so no behaviour shifts. Passing ApiOptions("CL") positionally is shorter and matches how the popup repository already passes ApiOptions("MI").

I could add adapters to keep the old names, but that only hides the drift from the generated code. Renaming at the call sites is simpler. The gateway interface's updateUser becomes lastName, firstName, email, confirmEmail and consents, and now returns NetworkResult<User, BaseNetworkError>. Callers passing isEmailConfirmed, isEmailVerified, updatedEmail or communicationConsents have to move to confirmEmail, email and consents. A test should pin down three things: the verify call sends receiveEmails = true with the given email and code, updateUser passes confirmEmail and consents through to the request, and getUser still uses the "users/profile" key with a 500 ms cache.